The order-detail fragments, the store one among them, refer to their layout and label strings by bare integer IDs such as 2131492997 and 2131886180. These numbers are assigned by the build. Any time a resource is added, removed or renamed they can shift, and then the screen silently inflates the wrong layout or shows the wrong label. They also say nothing to a reader about which string a field uses. The store order detail screen and its sibling screens should name their layout and strings symbolically, so labels stay correct across builds and the code is readable.

Right now StoreOrderDetailFragment returns the literal 2131492997 from getLayoutResId. Inside the check that order.getRepair() is not null, it fills binding.j, d, h, c, b, f, e and g with String.format over getString called on numeric IDs. Those numbers only line up with the intended resources for one particular build of the resource table. Nothing in the compiler ties them to a name. If the numbering drifts, the serial-number line could pick up the fault label, or a format string with a different placeholder count, and nothing would fail at build time. The fix is to import com.meizu.mcare.R and use R.layout.fragment_order_detail_store and R.string.* names. That way aapt resolves the IDs on every build, and a missing resource becomes a compile error rather than a wrong label. Keeping the numbers and adding comments would not protect anything.

The risk is in the mapping, so I move each number to exactly the name it stands for and touch nothing else. Here getMaintainMaterial is paired with 2131886181, which I name order_detail_replaced_material. The onsite and reservation fragments use 2131886165 for the same getter, and that becomes order_detail_maintain_material. I keep the two distinct rather than merging them, because the labels probably differ. The control flow stays as it is, including the nested repair null check and the GONE branch for binding.g. This is a naming change only.

The same conversion has to go into the onsite, reservation and send fragments, which share many of these string IDs. I also need to confirm that every name I use really exists in the string resources, with the placeholder its getter expects. A test should open the store detail screen with an order that has a repair record and check that each field's text begins with the expected label. It should also check that the correct layout inflates.